On both home screens, the new v2 bridge home and the older v1 home reached through Settings' "switch to older version", the bottom tab bar can render with a black background. The grey tab icons and labels then barely show. The bar should be white on both homes. The home screen test should catch any regression where the bar loses its white background.

The home test already builds both homes. It checks that each one's view pager holds the expected fragment classes, that the v2 bottomNavigation has five menu items, that the v1 bar's fifth item reads "More", and that the sport-mode header reads Cricket. None of that looks at how the bar is painted. When the background isn't set, the Material bottom navigation fills black, and the grey tabs disappear against it without any of the existing assertions failing. The fix that makes the bar white probably lives in the layouts or theme, which I still need to check. From the test side, I want a guard that holds for both homes.

I'll add a small static helper that takes the bar as a plain View. It casts the background to MaterialShapeDrawable and asserts that the default colour of its fill colour is Color.WHITE. I'll call it on v2.bottomNavigation and on v1.bottomNavigation right after the existing menu checks. Comparing the colour is more exact than a simple non-null background check, because a default black fill is also a non-null drawable. The cast also pins down that the bar keeps its Material shape background. If that drawable type changes, the test fails loudly with a ClassCastException rather than passing quietly. The helper needs the MaterialShapeDrawable import.